When another app shares a picture through its file provider and the user picks it as the PiP background, the renderer cannot use it. The content URI opens fine, but it has no file path behind it. Such backgrounds should render like ones from a plain file, so that shared pictures work as backgrounds.

The renderer, PipCameraRenderer.render, takes the background from the effect's PhotoPath. That path can be created with a null file path and only a URI string. The renderer probably expects a file path and reads the background from it. A content URI handed out by a FileProvider names no file we can reach, so the background comes out missing or empty and the output shows no green at the sides. The fix I lean towards is to open the background through the content resolver whenever there is only a URI. Copying to a temp file first would also work, but it is extra I/O for no gain. Decoding has to go through the same path either way, and that includes reading the EXIF orientation from a stream.

To pin this down in ImagingTest, I save a solid green 400×300 JPEG and get a URI for it from FileProvider under the "com.ixlevia.photostudio.provider" authority. I build the effect with PhotoPath.create(null, uri.toString()) and render stripes on top. Then I assert that the side pixel at (20, 150) is strongly green and low in red, the same check the existing file-based background test makes.